Several of the scaling widgets lose or mangle design values, and the widget tests don't catch it. A CGridView declared with a columnWidth and horizontalSpacing ends up with neither scaled for the screen. Label ignores the text size, padding and cross-icon flag passed to its constructor. An auto-ellipsizing AutoTextViewS that is narrower than its reserve should show only "…". A horizontally scrolling widget's scroll bar should be scaled exactly once, not again on each re-measure. I want these behaviours fixed and pinned by tests, so layouts on scaled screens match the design.

The attach-time scaling test builds each scaling widget from one attribute set with 20px padding and checks that the padding becomes 30, a factor of 1.5. It only checks padding. CGridView also scales its spacing and column width in that step, but it reads them through getHorizontalSpacing and getColumnWidth. Those are computed values, and they are still zero before the first measure. So the step scales zero to zero and then calls setColumnWidth and setHorizontalSpacing with zero, which throws away what the XML asked for. The requested getters, getRequestedColumnWidth and getRequestedHorizontalSpacing, hold the XML values. Switching to them is the smallest fix, and it keeps the API-16 guard already in place. getVerticalSpacing is not a computed value, so it can stay. To pin this, I add columnWidth 40px and horizontalSpacing 8px to the shared attribute set. The grid sits at index 6 of the types array, and I expect 60 and 12 from its requested getters.

Label's constructor takes a text colour, a text size, a padding and a flag for the cross icon, but it only applies the colour. The fix sets the size in raw pixels, so the caller's number is used as given, and applies the padding on all four sides. It also sets the cross image to VISIBLE or GONE from the flag. In the label test I build one with size 30, padding 12 and the cross on. I then check that ivCross is visible, that tvLabel's getTextSize is 30 and that its left and bottom padding are 12. Pixel units matter here: a plain setTextSize would read 30 as sp and fail that check.

For AutoTextViewS, the existing test covers a 400-wide view that cuts the long intro and ends with "…". The case it misses is a view too narrow for even one character next to the reserved ellipsis. There the expected result is just "…", not an empty string, a stray character, or an exception from a negative width. I add a 100-wide sibling in the same FrameLayout so one show() lays out both. The view's own code still needs a look to confirm it clamps the fitted length at zero.

The scroll-bar case is about idempotence. If the scroll bar size is scaled inside measure or layout, every extra pass multiplies it again. After show(), I call requestLayout on the horizontal view and idle a frame. I then expect getScrollBarSize to equal ViewConfiguration's scaled scroll bar size times 1.5, rounded. A single pass would not catch repeated scaling, which is why the forced second layout matters. That widget's scaling code is in a file I still have to open. It probably needs a once-only guard like the first-attach handling the other widgets already have.

Two edge cases need care. A grid with no columnWidth attribute has a requested width of zero rather than a value Android marks as unset. Scaling that value could give a nonsense width, so the adapt step should probably skip it; I need to check what DisplayUtils.getAdaptValue does with it. For Label, the visibility must be set explicitly both ways, because the inflated layout's default for ivCross is not something the constructor should depend on.

The test needs two new imports, ViewConfiguration for the expected scroll bar size and TextView for the label's text. The grid and scroll-bar assertions use exact pixel values derived from the 1.5 factor the padding checks already establish.